The playlist manager misbehaves as soon as the track list changes or runs empty. Removing a track that sits before the current one leaves the current position pointing at the wrong song. Calling next or advance on an empty playlist crashes with an arithmetic error. Stepping back from an unset position of -1 produces a negative index. In shuffle mode, tracks removed since the last shuffle can still be drawn, and an empty playlist can recurse without end. Navigation should keep pointing at the right track, return nothing when there is nothing to play, and never crash.

Right now `currentIndex` is treated as a plain integer that nothing keeps in sync with `tracks`. `removeItem` finds the entry by reference and drops it, and its comment says the index is not adjusted. So if I remove track 2 while track 5 is playing, the index still says 5, which now refers to what used to be track 6. `getCurrentItem` only rules out -1, not other negative values. The backward paths in `previous` and `retreat`-style code test `currentIndex != 0` before computing `(currentIndex - 1) % size`. When the index is -1, that gives -2 % size, and because Java's % keeps the sign, the result stays negative.

The empty-list failures come from dividing by `getSize()`. `next` says in its own comment that size zero throws ArithmeticException. `advance` does the same modulo in `MODE_LIST` with no guard. Shuffle has two problems. First, `nextRandomIndex` takes whatever index is in `shuffleQueue`, even if the list has shrunk since the queue was filled. Second, when the queue runs out it calls `resetShuffle` and then calls itself. If the reset still leaves the queue empty, which probably happens when the playlist is empty, that recursion never ends.

For `removeItem`, I decrement `currentIndex` only when it is strictly greater than the removed position. That keeps the same track current. When the removed entry is the current one, the index stays where it is. `removeById` and the other mutators may need the same treatment, and I still need to check them. For the backward paths I change the guard to `currentIndex > 0`, so any negative value falls into the branch that wraps to `size - 1`, the same as index 0 does. I tighten `getCurrentItem` to `currentIndex >= 0` for the same reason. For `next` and `advance` I return null early when the size is 0. That also means the listener is not told about an index change that never happened.

In `nextRandomIndex`, one option is to rebuild the queue on every removal. That would spread shuffle bookkeeping into every mutator. Instead I make the draw itself tolerant. I turn the `if` into a loop that keeps drawing and throwing away entries with `idx >= getSize()` until it finds a valid one. If the queue drains, I reset it. If it is still empty after the reset, I return the current index instead of recursing. Stale entries are consumed as they are drawn, so the loop always ends. The cost is that a reshuffle round may come a little early after removals, which is acceptable.

Tests should cover these cases:
- Removing an entry before the current track leaves `getCurrentItem` returning the same object.
- Removing an entry after the current track leaves the index alone.
- `next` and `advance` on an empty playlist return null without throwing.
- `previous` from index -1 lands on the last track in each play mode.
- In shuffle mode, after removing tracks, repeated `advance` calls only ever produce indices below the current size.
- Shuffling an empty playlist returns instead of overflowing the stack.